The Thrift result schemes, GetExtendedProfileResultStandardScheme among them, refer to the protocol classes by one-letter names: org.apache.thrift.protocol.f for the protocol, g for the exception, b for a field descriptor, j for a struct descriptor and h for the skip helper. Readers can't tell what these types are without looking them up. The signatures and local types should use the real Thrift names TProtocol, TProtocolException, TField, TStruct and TProtocolUtil. The schemes should read like ordinary Thrift code and behave exactly as they do today.

In GetExtendedProfileResultStandardScheme, write takes a protocol typed as org.apache.thrift.protocol.f. It calls struct.validate() first, holds STRUCT_DESC in a local typed j, and writes success only when it is non-null. read is declared to throw g. It pulls each field into a local typed b and loops until field.b is zero. Fields that don't match go to h.a(iprot, field.b). Nothing in those names says which Thrift type is meant, and that makes the read loop hard to review, especially its comment about stale success or error values when an instance is reused.

I could add imports so the short forms resolve, but the short forms would still mean nothing to a reader. Instead I'll switch to the canonical fully qualified names, which keeps this file's style of spelling out the package. The method names a(), f(), h() and the field b stay as they are. That limits the change to how types are named, so control flow, field ids and the handling of null fields don't move. The other scheme classes need the same substitution. One of them uses imports, and that style can stay. TwoFieldStandardScheme also names its base class and struct parameter oddly, as pam and oym, which is unclear, and those become StandardScheme and TBase.

The renamed types have to resolve to the real classes in the classpath, and every override has to still match the StandardScheme signatures. If either fails, compilation breaks, so the build is the first check. A round-trip test is worth having: write a result with only success set, then read it back. It should also pin down that a null success writes no field, and that unknown field ids are skipped and not treated as errors.